When a calibration session is saved with notice sending, an invalid talent map is not caught the way it is for preview and plain save. The field should be cleared, the combo reloaded and the operation cancelled. Also, when adding review objects, rows without an employee get misaligned picture values.

In beforeDoOperation the talent-map check runs only when the operate key is DO_NOTHING_PREVIEW or "save". The save-and-send-notice operation (SAVE_SEND_NOTICE) skips it, so a map that is no longer valid for the activity can go through and notices can go out. I add SAVE_SEND_NOTICE to the same condition. That keeps the existing behaviour: error notification, cleared field, reloaded combo, cancelled operation. I don't add a separate branch, because the handling should be identical. A test should check that save-with-notice and an invalid map cancel the operation and clear the field.

When new entry rows are built, each review object adds a "reviewobject" value, but "picturefield" is added only when employee is non-null. The tableValueSetter columns then fall out of step, so later rows probably pick up the wrong headsculpture. I always add picturefield, with null when there is no employee. A test should mix objects with and without an employee and assert each row's picture.